The message that describes a remote AEAD key holds nothing today. Its schema is blank, so parsing checks the wire format and then drops every field. The one thing such a key needs, the URI of the key in its key management service, is lost. The converter therefore cannot find the key and build an AEAD from it. The message should keep that URI and expose it to the converter.

Right now `ConfigInfo` declares no fields. Its `BUILD_MESSAGE_INFO` branch returns a `MessageInfo` with an empty info string and an empty object array, so a parsed instance carries nothing. I'm adding a `keyUri` string field that defaults to "" rather than null, plus a getter. I'm naming the getter `getStatus` because the converter already calls `getStatus()` on the config. Keeping that name avoids renaming the call site. The converter will then pass the URI to `AeadRegistry.lookup(...).create()` instead of going through `CachedConfig`. I'm also adding an entry to the object array handed to `MessageInfo`.

I still need to check that the info string and objects really describe the field, so the runtime fills `keyUri` on parse. If they don't, the getter would always return "". `ConfigInfoBuilder` probably needs a matching setter, and the class comment should say what the message now holds. An unset URI comes back as "". The registry lookup should probably reject that clearly rather than fail in an unclear way.

A test should round-trip a message with a key URI through serialization and read the same URI back. It should also check that the default instance returns "".